The vacation temperature screen always opens the picker at the cool or heat value passed in when the screen started. This happens even after the user has already picked a different value. When the picker is filled again, the user's last choice is lost and they have to scroll back to it. The picker should start at the most recent cool or heat choice. It should fall back to the values passed in only before anything has been chosen.

Today `initDate` fills the picker from the "min,max" range and then calls `setData` with a start value parsed from `cool` or `heat`. Those are the values from the extras, so every refill resets the position. The doc comment states this on purpose: the start comes from the extra, not from the last choice. The screen also tracks `coolTemp` and `heatTemp`, which are meant to start from the extras and follow the user's selections. I will pass those to `setData` instead, in both the Fahrenheit and Celsius branches. I am not adding new state or caching the picker position, because the choice is already held in those two fields and reusing them keeps one source of truth. I will also reword the comment so it says the start value comes from the last choice, first set from the extras.

The parsing rules stay the same. Fahrenheit uses `Integer.parseInt`, so `coolTemp` and `heatTemp` must be integer strings there or this throws. I still need to check how they are written when a value is picked: if a Fahrenheit selection is ever stored as something like "72.0", this breaks. Celsius doubles the float and truncates, so "22.5" gives 45. I also need to confirm that both fields are set from the extras before `initDate` first runs, because a null would throw. A test should check three things. Before any choice, the picker starts at the extra value. After a choice and a refill, it starts at that choice. A Celsius choice of 22.5 maps to picker value 45.